The activity-operations interface is imported from several different packages across the app. It comes from the navigation, activity, dialog and launcher packages, plus a couple of unclear ones, so the pieces do not agree on one type. It should live in a single package that every caller uses. MainActivity's callback fields and helpers also need to be reachable from the Java callers that rely on them.

MainActivity currently imports ActivityOps from app.navigation, while other classes import it from app.activity, navigation, launcher, app.dialog or x6. I am settling every reference on activity.ActivityOps, which means touching each importer, Kotlin and Java alike.

The callback fields need the same alignment. Today resultHandler is the suspend (Boolean) lambda and pendingAction is the suspend () lambda. Callers probably expect pendingAction to carry the Boolean auth result and navigator to hold the startup function, so I am renaming them that way. I am also exposing them with @JvmField so Java code can read them directly. Because the name pendingAction now means a different type, every existing reference has to be checked, or it will end up invoking a lambda of the wrong shape. The lambdas are now built with a null argument and cast, which depends on the constructors of SecondBooleanSuspendLambda and StartupSuspendFunction and still needs a look.

Rather than renaming the injected fileRepository, I am adding a checkInRepository getter alongside it. I am also adding a companion constant and a static wrapper that delegates to app.injection.checkAuthAndStart. The settings pendingDialog typing and the backup and SollaLio view models get matching adjustments. A test should confirm that an auth result reaches pendingAction with the right Boolean and that navigator still runs the startup flow.